Dialog requests across the app's engine and UI code use bare numbers, such as 5, 12, 14, 242, 245 and 247, to pick which notification dialog appears. Nobody reading a call site can tell which dialog a number means without opening the dialog class, and a wrong digit would silently show the wrong message. Every place that asks for a notification dialog should name the dialog it wants: timeout, generic error, network required, instance choice, bad code, bad device, feature unavailable. Users must see exactly the same dialogs as today.

In this helper class the message handlers for login, registration, instance change, update and logout all call showMyDialog with integer literals. A TIMEOUT result gives 5, a NO_CONNECTION result gives 242 (sometimes with an empty string, sometimes with the network_connection_for_this_section text), an ERROR result with a custom message gives 245, a missing instance choice gives 12, BAD_CODE gives 14 and BAD_DEVICE gives 247 along with the server's msg_message. The same literals appear in the launcher manager, the abstract activity, the download activity, the ops class (through DialogEvent) and the profile fragment. The launcher manager also passes 3 to NotificationDialog.showDialog when a module or activity cannot be started.

There is no bug in behaviour. The problem is that the meaning of each number lives only inside NotificationDialog, and the call sites say nothing about it. The codes are scattered over many handlers, so a typo such as 254 for 245 would compile and show the wrong dialog or none.

I will refer to each code through a named constant on NotificationDialog: DIALOG_TIMEOUT, DIALOG_GENERIC_ERROR, NETWORK_REQUIRED_FOR_SECTION, DIALOG_SHOW_INSTANCE_LIST, DIALOG_BADCODE, DIALOG_BAD_DEVICE and DIALOG_FEATURE_NOT_AVAILABLE. Where they are missing I add them as int constants. I keep them on the dialog class, not in a separate constants holder or an enum, because NotificationDialog is the class that reads the code and already owns its meaning. Call sites like the launcher manager already reference that class, and showMyDialog and DialogEvent take plain ints. An enum would force signature changes in showMyDialog, DialogEvent and whatever switch consumes the code, which is far more than this cleanup needs.

The main risk is getting a value wrong. Each constant must equal its literal exactly: 5 for timeout, 245 for generic error, 242 for network required, 12 for the instance list, 14 for bad code, 247 for bad device and 3 for feature not available. I will check these against the cases NotificationDialog actually handles before relying on the names. I must not change the message arguments: the 242 calls that pass network_connection_for_this_section keep that string, the ones that pass an empty string keep it, and the 245 calls still receive c_msg, resp.bundleMsgMessage or the service_not_reachable text. The surrounding conditions, including the "null"/empty check on c_msg and the stopProgress, loginTimeout and updating side effects, stay as they are. This class and the ops class need an import of NotificationDialog. I also want a search for any other showMyDialog, showDialog or DialogEvent call with a numeric literal in those ranges, so no call site is left on a bare number.

Every file touching these codes moves together: the helper, the launcher manager (both the showDialog calls with 3 and the activity.showMyDialog calls), the abstract activity, the download activity, the ops class and the profile fragment. The profile fragment calls showMyDialog unqualified, so it probably inherits it or wraps the activity's method. It still needs NotificationDialog importable, which I should confirm.

A test should pin each constant to its current integer, so that a later edit to a constant's value cannot silently change which dialog appears. Beyond that, the handlers need a quick check: a TIMEOUT, NO_CONNECTION, ERROR, BAD_CODE and BAD_DEVICE message should each still request the same dialog id with the same text as before. The instance-choice path in the ops class should still post a DialogEvent with code 12.